The file transmitter and the rest of the protocol layer write their diagnostics straight to a general-purpose logging library. An application that embeds the client cannot catch these messages, route them elsewhere, or silence them, and the layer depends on that library for nothing more than a few log lines. The layer should report its progress and errors through an event receiver that the host application supplies. Sending files must behave exactly as it does now, and the cost of building debug messages should still be skipped when nobody wants them.

Today `FileTransmitter` uses a logger with the familiar level API. It guards the per-file messages "Transmit text file …", "Transmit binary file …" and " File length …" with `isDebugEnabled()` and emits them with `debug`. It also sends the constant messages " Preprocessing file" and " File transmitted" unguarded. Two failures go through `error`: a failed close of the buffered input stream in `transmitText`, and the IOException while reading file permissions, which then falls back to `FilePermissions.OWNER_READ_ONLY`. Nothing about transmission itself depends on these calls. They are purely diagnostic, so the problem is only where they go.

The event sink interface defines `isReady`, `onSuccess`, `onUpdate`, `onCancel`, `onError`, `onSkip` and `onFailure`. In this file I map the debug-level progress messages to `onSuccess` and both logged exceptions to `onError`, keeping the empty message "" on the close failure just as before. `isReady` is documented as telling whether `onSuccess` messages are wanted, so it replaces `isDebugEnabled` one for one. The guarded string concatenations keep being skipped when the sink does not want them, and the constant messages stay unguarded because they cost nothing to build. In the request processor, info-level lines such as "Creating connection" and "Closing connection" become `onUpdate` and its errors become `onError`. That keeps the old three levels distinguishable for whoever implements the sink.

I could keep the logger and put an adapter behind it instead. That would leave the library dependency in place and give the host no control. Calling the sink directly at each site is a small, mechanical change. I use `onError` rather than `onFailure` for the two exceptions because both are recovered from or ignored, not fatal. The intended split between those two callbacks is probably a policy question worth confirming.

Alongside this, the `log` field's declaration and initialisation have to change type, and I still need to check how a sink instance reaches this class, whether from a static holder or something else. I also need to search for any remaining `debug`, `info` or `error` calls in the protocol layer so none still refer to the old logger. The behaviour of the `finally` blocks stays the same. `transmitBinary` still ignores close failures silently, and the converted copy is still deleted in `transmitText` even when sending fails.

A test should install a recording sink. With `isReady` returning false, it should check that neither the per-file "Transmit …" message nor the "File length" message arrives, and that the bytes written are unchanged. With it returning true, it should check that those messages come through `onSuccess` in order. It should also check that a permissions read failure yields `OWNER_READ_ONLY` and reports `onError` carrying the original exception.